Several activities that load order info and worker images have sloppy identifiers. There is a misspelled local, orederId, and a Handler field called ImageLoaderHandler that is capitalised like a class, so it reads as a type rather than a field. The names should be corrected and made consistent with Java naming conventions across the activities, with no change in behaviour. This makes the code easier to read and search.

In this activity the order id read from shared preferences under ORDERI_ID goes into a local named orederId, which is then passed to LoadOrderInfoThread. The image loader thread posts its Drawable, with the target view id in arg1, to a Handler field named ImageLoaderHandler. That capitalisation makes the field look like a class, and a nearby comment repeats the odd name. I'm renaming the local to orderId and the field to imageLoaderHandler, and updating the comment that mentions the handler so it stays accurate. The preference key constant ORDERI_ID is misspelled too, but I'm leaving it alone. Renaming a shared constant reaches further than these activities, and its stored string value probably has to stay the same so existing preferences still resolve.

The same pattern appears in the sibling activities: ParkingSuccessActivity, AppmentFinishActivity, HalfParkMapActivity and TakeCarStopSuccessActivity. I'm applying the same renames there, and where it makes sense also renaming reqoset/reqoset1 and the local Time. Every reference has to move together or the build breaks, so I'll search each file for leftover uses. There is no logic change, so a successful compile and unchanged image and order-info loading are what matter.